Checkpoint validation fails when a password contains characters like '/', '?' or '#'. The password is placed in the request path raw, so such characters change which URL is requested. Passwords with these characters should validate like any other.

Right now validateCheckpoint builds the URL by joining the base URL, "bundle/base_center/checkpoint/valid/", the id, a slash and the password as plain strings. The existing comment says so: neither value is encoded, so a '/' in the password adds an extra path segment, a '?' starts a query string and a '#' cuts the rest off as a fragment. The server then gets a different path or a shortened password. The fix for the password is to run it through Uri.encode so it always stays a single segment. Uri.encode escapes '/', '?', '#', spaces and non-ASCII characters, which is what I want here.

I'm leaving the id alone for now. It probably comes from our own data and is less likely to hold reserved characters, and I'll update the comment so it says the id is still unencoded. I should check that Uri is imported and that the server decodes the path segment before comparing. A test should cover a password containing '/', '?', '#' and a space, and check that the path ends in exactly one encoded segment after the id.